A few loading bugs in the mesh/sprite cache need fixing. Two cache instances loading PNG data at the same time can corrupt each other, because they share the same scratch block storage. Reopening the data resource leaves the previous stream open. A record with zero width is skipped, but it never counts as loaded, so the pass can fail to finish or keep retrying it. The gray mode also produces green-tinted images instead of true grayscale. Loading should be isolated per instance, finish reliably, and give neutral gray output.

`datBlocks` is a static field today, and its own comment says every PNG load fills it and then clears it. So one instance finishing a load can wipe the blocks another instance is still using. Making it an instance field fixes that. Before I do, I still need to check other files for any access through the class name, such as `MeshCache.datBlocks`. Those would stop compiling and must change to go through an instance. Near the point where `indexStream` is closed, `datStream` gets reassigned from `Platform.openResource` without closing the old stream, which leaks it. Closing it first, with a null guard, is the simple fix.

In the record loop, a width of 0 hits `continue`. That skips the dirty-bit clear and the counters that the normal path updates. As a result the frame stays marked dirty, `loadedCount` never reaches `pendingCount`, and `ok` is never set if the empty record is the last one pending. I want the empty record handled exactly like a loaded frame with no sprite. That means clearing bit `i & 7` of `dirtyBits[i >> 3]`, bumping `loadedThisPass` and `loadedCount`, and setting `ok` then breaking when the count reaches `pendingCount`. Putting this at the early exit is better than restructuring the loop. The frame entry is probably left null, and the code that reads `frames` still needs checking to confirm it tolerates that.

The gray conversion computes a capped luma but writes it only into the green channel (`gray<<8`). Writing it into red, green and blue while keeping alpha gives real gray. The comment needs updating to match. Tests should cover these cases. Two instances loading at the same time should not interfere. A dat file containing a zero-width record should complete with `ok` true and a clear dirty bit. A white pixel in gray mode should come out 0xFFFFFF with its alpha unchanged.